PostWithChannelTask registers the notification channel and posts the push notification through calls that are hard to read: an unclear helper, `s_2.b_2.a`, and an opaque field, `b_5`. It should use the notification manager's normal channel-creation and notify calls, so the posting path is easy to follow and maintain.

Right now the task casts the host to NotificationSpec and pulls the channel from its channel spec. It registers that channel through `s_2.b_2.a(dispatcher.notificationManager.b_5, channel)`, which passes an inner field of the manager to a static helper. Then it posts with `notificationManager.a(ns.getId(), ...)`. Nobody can tell from the names what these do.

The dispatcher is moving to treat `notificationManager` as `NotificationManagerCompat`, with its import aliased to `s_2`, and PostNotificationTask gets the same cleanup. So here I call `createNotificationChannel(channel)` and `notify(ns.getId(), ...)` directly on the manager and drop the `k2.s_2` import. I keep the order, with the channel registered before posting. The id still comes from `ns.getId()` and not from the caller.

A test should post a push-driven spec and check two things: the channel exists before the notification appears, and the notification is posted under the spec's own id.